The AI duty form binding no longer matches the rest of the project. Its base binding, the shared focus-listener helper and sibling bindings now use other names, such as the m-prefixed view model and pager adapter fields, so this class is out of step and probably does not build. The form should behave exactly as before. Typed industry text should reach the view model, focus changes should be forwarded, the pager and tabs should be set up the same way, and the class should compile against the current names. Nothing user-visible should change.

This binding extends AIDutyBinding and reads two inherited fields, viewModel and pagerAdapter. It reads them in executeBindings, in the inverse text listener that pushes typed text into setIndustry, and in _internalCallbackOnFocusChange. The setters write them, and it implements OnFocusChangeListener.Listener from the listener package. The same pass is renaming view model fields elsewhere. ElvaTroItemBinding moves to mViewModel, and AIExperienceHistoryItemBindingImpl moves from itemViewModel to mInfoViewModel. So I expect AIDutyBinding now declares mViewModel and mPagerAdapter, and this subclass still points at names that are gone. I still need to confirm that in the base class.

The focus helper has probably been renamed too, to FocusChangeListener in a callback package with a nested FocusHandler interface. I need to check that FocusHandler still declares _internalCallbackOnFocusChange with the same arguments (sourceId, View, boolean). I also need to check that the constructor still takes the handler and a source id, so the existing id of 1 carries over. If either differs, the @Override fails or the callback is never called. The fix is to point at the new types rather than keep a local shim of the old interface. A shim would leave two parallel focus-listener types in the codebase.

For the fields, I rename every read and write. That covers the localized copies in executeBindings, the inverse listener's AiDutyFormBinding.this reference, the focus callback, setPagerAdapter and setViewModel. The local variable names stay as they are, since only the fields move. The dirty bits stay as they are: 0x1 for the view model and 0x2 for the adapter. updateRegistration(0, viewModel) stays, so observable changes still reach onChangeViewModel.

One call needs care: ViewPagerBindingAdapters.setOnPageSelected(groupsPager, null) in the setup branch. The layout binds no page-selected callback, so the call passes null. It probably only cleared a listener that was never set. I suspect the adapter's signature changed or the method is gone, but I still need to look at the adapter to confirm. My plan is to drop the call and leave a comment. The risk is that the adapter did something when passed null, or that something else sets a page listener that this null used to clear. I'll check the adapter before dropping it. The other pager settings stay as they are: setUserInputAllowed false, setCurrentPage to 0, and the tab text colours.

The null checks stay the same. Each reader copies the field into a local and guards it, so a binding without a view model still ignores typing and focus. The loop guard in the inverse listener also stays: setText skips text that has not changed, which ends the loop. Nothing there depends on the field name.

The "Further files" probably hold the base binding and the callback class, so those have to land together with this one. A test should bind a stub AIDutyViewModel and check a few things. Typing into inputText should call setIndustry with the text. A focus change on the field should forward hasFocus through the renamed listener. setPagerAdapter and setViewModel should mark their dirty bits so the next executeBindings applies them. With no view model set, edits and focus changes should do nothing and not crash. The pager should also start on page 0 with user input disabled.